When a booking's is_make is "0", the detail screen shows the user's phone but the phone row dials the booking's own number, which can be a different person. The call should go to the number the merchant sees. The order search also needs cover for a query that matches nothing.

Today, in OrderClassifyActivity's is_make "0" branch, tv_customer_phone is set to "客户电话：" plus user_tel. booking_tel is left at whatever the booking carried, and the phone row probably dials booking_tel. Whenever a booking's own booking_tel differs from user_tel, the screen shows one number and dials another. The least surprising fix is for the dialled number to follow the displayed one, so in that branch I set booking_tel to user_tel. The other option is to make the dial handler work out which number to use, but that would repeat the is_make branching in a second place.

The test has to set a differing booking_tel (13911110000) on B20260013 first. Without a conflicting value it would pass anyway. It then checks that the shown text is 13900000013, and the existing dial assertion pins down which number gets called. I am also extending the search test: a query that matches nothing, "无此项目", should toast "暂无数据" and leave the list with zero rows, not the earlier results.